The MQTT test service does its connect and subscribe work directly in onStartCommand. That runs on the main thread, and with a zero connection timeout it can block there indefinitely while waiting on the broker. onHandleIntent is empty, so the IntentService worker thread does nothing useful. Nothing ever disconnects or closes the MQTT client either. The connection work should run off the main thread, and the client should be cleaned up once the work is finished. This keeps the app responsive and stops connections leaking each time the service starts.

Right now onStartCommand builds the MqttConnectOptions with cleanSession false, a connection timeout of 0 and a 60-second keep-alive. It then connects and subscribes, and only after that delegates to super.onStartCommand. onStartCommand runs on the main thread, and the existing comment already says a zero timeout lets connect wait without limit. So the main thread can hang on an unreachable broker. onHandleIntent holds only a note saying all the work happens elsewhere, which defeats the point of extending IntentService.

I'll make onStartCommand just return super.onStartCommand. That way IntentService queues the intent and hands it to its worker thread. I'll move the connect and subscribe body into a private method and call it from onHandleIntent. The early exit when client is null now needs a plain return instead of delegating. I considered keeping the work in onStartCommand and spawning my own thread, but IntentService already provides a worker and stops itself when onHandleIntent returns. Using that is simpler.

Because the service stops after onHandleIntent returns, leaving the client open would leak it. So after connecting and subscribing, I'll release the client. I'll disconnect only if isConnected is true, then close it, logging any MqttException from each step separately so a failed disconnect still lets close run. Setting client to null afterwards means a later intent won't touch a closed instance. If connect failed, the client is still non-null, so the release path must cope with a client that is present but not connected. Because the session is persistent, the broker should probably keep the subscription between runs. Still, messageArrived will probably only fire while onHandleIntent is running, which is worth checking. Tests should confirm that onStartCommand returns without blocking, and that the client is disconnected, closed and nulled after both a successful and a failed connect.